The JW Player screen never turns on picture-in-picture, even when the user has PiP enabled and the embedded widget's config allows it. Once the player has finished loading, it should become eligible for picture-in-picture under those conditions, so people can keep watching while they leave the app.

Right now the method in JwPlayerViewModel that builds the player setup ends by calling build and setting isLoaded to true, and nothing in it touches picture-in-picture. So even when the widget config has isActivePipMode set and the user-side PiP setting is on, the player stays in-app only. The right point to turn PiP on is just after isLoaded becomes true. Before that there is no player to shrink, and doing it earlier, for example at view model creation, would enable PiP on an empty surface.

I'll require both gates, config?.widget?.isActivePipMode == true and isPipModeActive(), so that a null config or widget means no PiP. The actual enabling goes through UiHelper.enablePictureInPicture(this). Whether that helper accepts this view model, and is safe to call again if the player reloads, still needs a look. A test should check that PiP is enabled only when both conditions hold and only after loading, and that a missing widget leaves it off.